When the GIS map is asked to frame a single point before the map view has a scale, for example right after the screen opens, the deferred zoom runs on a background thread. Touching the MapView from that thread is unreliable. The zoom can fail or misbehave, so the map may never land on the requested point. The map should still zoom to the point at scale 4514 after the short delay, with the zoom done on the UI thread. A test should pin this down so the framing works even when the map is not yet ready.

In ArcgisMapManager.setMapExtent, when the envelope collapses to a point and mapView.getScale() is NaN, the code starts a new Thread. That thread sleeps 300 ms and then calls mapView.zoomToScale(mapPoint, 4514). This means a view method is called off the main thread. The comment already says it is tried once with no retry. I'll keep that single-attempt behaviour and only move where it runs. There are a few other options: a Handler, a runOnUiThread wrapper inside the thread, or a real readiness listener. The simplest fit is mapView.postDelayed with the same 300 ms delay. It queues the zoom on the view's own main-thread handler, needs no extra thread and no sleep, and gets rid of the InterruptedException handling. Switching to a listener-based retry would change the behaviour, so I'm leaving that out. I'll update the comment to say "on the UI thread".

While testing this against a bare MapView, agsLayer.getAllLayers() can probably return null when layers aren't loaded, and the loop that follows would then throw. I'll add an early return when layerInfors is null in that layer-visibility routine.

For the test, I'll build a plain Robolectric Activity and set a new MapView as its content. I'll call setMapExtent with a degenerate Envelope whose min and max are both 12577112.6, 3273082.3, so the scale is presumably NaN at that point. Then I'll idle the main looper for 300 ms and assert that the scale is 4514 and the centre X is 12577112.6, both within 1. With the old background-thread version, idling the looper would not run the zoom on the main thread, so this test pins down that the work now happens there.